Several push-related test classes each keep their own private copy of the same helpers: one that plants a Firebase token in the device's token store, and one that runs a JobIntentService's scheduled work. The copies can drift apart. The tests should share one definition instead.

Today NotificationDismissTest has a private firebaseHasToken. It builds a JSON entry with the token, the app's versionCode and a timestamp. It writes that entry into the "com.google.android.gms.appid" shared preferences under the key built from FirebaseApp's gcmSenderId. PushStatusTest and PushTokenTest carry the same body. PushTokenTest, OfflineEventsTest and InAppMessageTest each also define runScheduledWork, which invokes onHandleWork reflectively on a background thread and waits with runUntil. Some copies read `app` from a test field and others fetch the Application from ApplicationProvider. That difference is the kind of drift I want to stop.

I'm moving both helpers to top-level functions in a shared test file in pl.quamerio.push.service. Each one gets the Application from ApplicationProvider itself, so it doesn't depend on any class field. In this file I drop the private copy and import pl.quamerio.push.service.firebaseHasToken. The other test classes get the same treatment. InAppMessageTest still has its own token-writing code that I'm leaving as is for now, but I should still check whether its call sites could use the shared helper. Imports that only served the removed helper here, such as JSONObject and FirebaseApp, may now be unused and need a look. The existing tests should pass unchanged. No new test is needed.